When a UVC camera is plugged in after `open` has been called, the camera opens. If a preview size is then set that neither MJPEG nor YUYV offers, the camera closes. What is unclear is what happens next. If the user unplugs that camera and plugs it back in, the camera should open again and the listener should be told a second time, the same as for the first attach. Without this, a camera that was closed once because of a bad size can never come back without restarting the app. The test should pin down that it recovers.

The current test in SMUVCCameraTest calls `open` with a listener and counts down a `CountDownLatch` of one in `onOpenSuccess`. It then simulates an attach broadcast for a device at /dev/bus/usb/001/004 and waits for the open. Next it calls `setPreviewSize(320, 240)` and polls until `isOpened()` turns false. The test stops there, so a later detach followed by a new attach is never checked. Whether the camera code already handles that, or needs a fix elsewhere, still needs a look. The helper that tracks the attached device, and anything that ignores further attaches once the camera has closed, are the likely places.

A single-count latch cannot observe a second `onOpenSuccess`. Once it reaches zero, every later `await` returns at once, so a second wait would pass even if nothing reopened. I am switching to a `Semaphore` that starts at zero. The listener releases one permit per open, and each check takes one with `tryAcquire(5, TimeUnit.SECONDS)`. Each wait therefore needs its own open. A fresh latch is not an option because the listener is captured once at `open`.

For the new step I send `ACTION_USB_DEVICE_DETACHED` with the same device and then resend the attach intent. I keep that intent in a local variable so both sends use an identical intent. Then I idle the main looper and require a second permit. The device stays in the shadow `UsbManager`, so permission is still granted. Sending the detach first matters because reopening probably depends on the camera forgetting the old device. The test ends with `uvc.release()` as before.